The hand-written binding classes take their component from a project-local DataBindingComponent2 interface instead of the standard androidx DataBindingComponent. They should accept the library's component type, so they line up with ViewDataBinding and the rest of the data binding setup.

ThumbnailCardBinding, like the sibling bindings, takes a DataBindingComponent2 from support.binding in both its public and private constructors. It passes that value into ViewDataBinding.mapBindings and into the SelectableImageBinding super constructor. The androidx ViewDataBinding API works with androidx.databinding.DataBindingComponent, so a separate local interface only adds a parallel type. Every caller and parent class then has to agree on the non-standard one. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. The four-slot mapping with sViewsWithIds and the bindings[3]/bindings[2] casts stay as they are.

I am not adding an adapter or keeping DataBindingComponent2 as an alias. The point is to have one type. Because of that, the change has to reach every binding class at once, including the ones importing common.binding rather than support.binding. It also has to reach parents such as SelectableImageBinding, which probably still declare DataBindingComponent2 and need a look. Any place that builds these bindings with a DataBindingComponent2 instance must switch too. The build compiling cleanly is the main check. A test inflating the thumbnail card with an androidx component should confirm the views map to the right slots.